Bosses ignore the configured DPS cap when limiting burst damage. The damage bucket is sized from each boss's own damageCap(), not from the cap that addDamage already looks up. Burst absorption should follow the configured DPS cap so that changing the setting has an effect.

In limitDamage, the mixin reads dpsCap from getDpsCap() and uses it earlier in the method. When it fills the per-entity bucket from DpsBucketUtil, though, it passes boss.damageCap() as the capacity, using the IAnimatedBoss cast of this made at the top of the method. So the cap that comes into play on a burst is the boss's own value and not the configured one. The two disagree whenever the setting differs from the boss default. The fix is to pass dpsCap to bucket.fill. That leaves the IAnimatedBoss cast in this method unused, so I drop it. The bypass handling and the early return for effective <= 0 stay as they are. The result is still bypassAmount plus whatever the bucket allows.

Other code may still rely on damageCap(). It probably needs a look, though it is not this method's concern. The Obliterator test should pin down concrete numbers. A 30-damage hit on a fresh boss yields 13, the configured cap, not boss.damageCap(). A follow-up hit of 5 in the same tick yields 0. After one tick, a hit of 5 yields 13/20, matching a drain of the cap spread across 20 ticks.